The step complications disagree about which field of the health preview model they read in preview mode. This file reads `steps`, and others read `stepsValue`, `stepCount` or `baseStep`. All of them should show one consistent preview step count, the one that matches the preview day's hourly step bins.

This detail view sets `steps` in two places. When the target is not NORMAL or previewMode is on, it casts `modelPreviewHealth.steps` to int. Otherwise it takes `ModelHealth.StepsData.getValue(modelHealth.stepsData)`. Sibling complications read differently named fields from the same kind of preview model. The new health preview model documents `baseSteps` as the total that its hourly `stepsBinningValues` add up to, and `stepGoal` as the goal. So every preview path should read `baseSteps`, and this file must stop using `steps`.

I only swap the preview field in both branches and leave the live-model path untouched. Keeping an alias field for `steps` would let the duplicate names drift apart again, so I don't. The same rename goes into the other step complications, including the goal fields. A test should check that preview mode shows a count equal to the sum of the preview bins, with the int cast applied.